The view-binding class for the mobile game fragment keeps its clickable views in private fields named only by long numbers, such as view2131297524. Nothing in those names says which button a field holds, so reading the binding or its unbind step means cross-checking every line against the lookup above it. The same problem appears in other binding classes. Each of these fields should have a name that identifies its view by resource id, while binding, click handling and unbind cleanup behave exactly as they do now.

In the constructor, MobileGameFragment_ViewBinding finds seven clickable views by resource id: moobil_game_grid_tv, moobil_game_man_tv, moobil_game_all_tv, moobil_game_jian_iv, moobil_game_jia_iv, seek_moobil_game_tv and new_moobil_game_tv. It casts each one onto its field on the fragment and attaches a DebouncingOnClickListener to it. It also stores each view in its own private View field, so that unbind can later call setOnClickListener(null) on it and then clear the field. Those private fields are named view2131297524, view2131297527 and so on. The numbers do not tell you which view a field holds, so the only way to check that unbind detaches the right listeners is to trace each assignment in the constructor.

Unbind clears the fragment's view fields and then the listeners and fields in a fixed sequence. With numeric names it is easy to skip one field or clear the same field twice and not notice. A descriptive name turns that check into a quick read.

I plan to name each field "view" followed by the camel-cased resource id: viewMoobilGameGridTv, viewMoobilGameManTv, viewMoobilGameAllTv, viewMoobilGameJianIv, viewMoobilGameJiaIv, viewSeekMoobilGameTv and viewNewMoobilGameTv. I considered basing the names on the fragment fields instead, such as playerGridIv. The trouble is that those names disagree with the views' types: playerGridIv is cast to a TextView, for example. Some bound views, like the back buttons in other classes, have no fragment field at all. The resource id is always present and unique within a layout, so it gives one rule that works everywhere. I keep the "moobil" spelling exactly as it appears in the ids so that each name maps directly back to its id.

The fields are private, so only code inside this class can refer to them. Each one must be renamed in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss any of them the class will not compile, so the compiler catches a missed site. The bigger risk is naming two fields alike or mixing up two assignments. I will check each assignment against the findRequiredView call directly above it. Everything else stays as it is: the debounced listeners, the doClick bodies, the existing comments about debouncing and listener release, and the order of statements in unbind. In this class unbind still calls setOnClickListener on every stored view without a null check. That is correct here because findRequiredView fails when a view is missing, so the fields are always set.

The same renaming applies to the other binding classes that store views under numeric names, and each follows the same rule. TaskLevelVH is one example: it looks up ib_help with findViewById and may not find it, so its renamed field has to stay inside the existing null guards in both bind and unbind. LedRedPacketActivity, SaleFragment, MedalWallActivity and RefuseActivity each store a view that has no target field. Each of those still needs a name based on its id, and each class still has to detach that view's listener. Several more binding classes probably need the same treatment, and I should search the project for any remaining numeric view fields.

Since behaviour should not change, a test should confirm exactly that. After the fragment's views are bound, each of the seven views should have a click listener, and a click on any of them should reach the fragment's onViewClicked. After unbind, none of the seven views should have a click listener left, which proves every renamed field was assigned and cleared. For TaskLevelVH, both binding and unbinding a layout that has no ib_help should complete without errors.